The swap ad strategy no longer builds against the types it depends on. The cache controllers, cached ads and swap configuration now expose their values as Kotlin properties instead of getter methods, and the evaluation result names its ranking input differently. Nothing about how swapping works should change: the same candidates, revenues, thresholds, blacklist reporting and strategy weighting must produce the same decisions. What is needed is for the strategy to compile against the current shapes of those types, so the module builds again and fullscreen ad selection keeps working as before.

Right now the evaluation path in SwapAdStrategy reads everything through getter-style calls. It gets the placement ad from pairedCacheController.getOrderedCandidatesAds().firstOrNull() and the alternatives from placementCacheController.getOrderedCandidatesAds(). It reads revenue with getRevenue() on the alternative and placement ads. In shouldSwapAd it pulls getFixedThresholdValue(), getPercentageThresholdValue() and getThresholdType() from the swap config, and the result is built with weight = sanitizeStrategyWeight(adSwapConfig.getWeight()) * revenue. The types underneath have moved to plain Kotlin properties, and the result's named argument is now score rather than weight. So these call sites no longer resolve.

The fix is mechanical. orderedCandidatesAds, revenue, weight, fixedThresholdValue, percentageThresholdValue and thresholdType become property reads, and the named argument becomes score. I could add getter shims to the model types so this file stays as it is. But the same reshaping is happening in the duration-adjusted and banner-adjusted strategies, and in BannerController, which now goes through explicit setters on its ad. Shims would leave two ways to read every field, and the rest of the codebase is moving to a single surface. Updating the call sites is less to maintain.

The blacklist branch needs care. It currently reports blocked?.first()?.let { AdNetworkBlockMatcher.reportedName(it) } next to blocked?.second, which is already a property read. It is unclear why the first element was ever a call while the second was not. With the matcher result read as a pair, both should be property reads. The behaviour I want is unchanged: the reported network is the matcher's reported name for the first element, the term is the second, and both stay null when nothing was blocked. The reported revenue stays the first alternative's revenue, not the chosen one.

Everything else has to stay exactly as it is. The early return still gives ALTERNATIVE_AD_TYPE_NOT_READY with revenue 0.0 when there are no alternatives. The order of the when branches matters: no placement ad with swap enabled, then no placement ad with fallback enabled, then no placement ad, then swap disabled, then the threshold check. The threshold comparisons stay strict. Per the existing comment, an alternative exactly at the threshold does not swap, and a placement revenue of 0 makes the percentage threshold 0. The strategy score is still the sanitized weight multiplied by revenue. I am only changing how values are read, so I must not reorder or touch any condition.

Other files already follow the same reshaping: DurationAdjustedAdStrategy and BannerAdjustedAdStrategy rename their rule inputs and take a nullable secondsSinceLastBanner. Nothing in this file reads that value, so nothing here changes for it. Any tests or fakes that stub getOrderedCandidatesAds, getRevenue or the config getters probably need to move to the property form too, and I will search for those.

For tests, the existing threshold example makes a good pin. Use placement 2.0, fixed 0.5 and percentage 0.1, so the fixed threshold is 2.5 and the percentage threshold is 2.2. An alternative at 2.4 should swap under PERCENTAGE and not under FIXED or PERCENTAGE_AND_FIXED. I also want a case exactly at the threshold that does not swap. One test should check that a blacklisted alternative reports the reported network name, the term and the first alternative's revenue. Another should check that the evaluation's score equals the sanitized weight times revenue, which catches a wrong mapping of the renamed argument.